On the group details screen, if loading the group details comes back without a "data" object, or a join-group or leave-group request comes back with a code other than success, the screen's info list is emptied anyway. The name, announcement and members vanish, leaving a blank screen. A failed or malformed response should leave whatever the screen already shows untouched.

In perMsg, the branches for tags 102, 103 and 104 each call msglist.clear() first, before anything else runs. Only after that do they parse the JSON. For 102 the parse reads getJSONObject("data"), which throws if the key is missing. For 103 and 104 the list is rebuilt only when code == 1. So a JSONException, or any non-success code, leaves msglist empty, and whatever adapter reads it probably shows nothing. The fix is to move the clear to the point where the response is known to be usable: after "data" is fetched in 102, and inside the code == 1 block in 103 and 104. The list is then emptied only right before it gets refilled. I could instead build a fresh list and swap it in, but moving the clear is the smallest change and keeps the adapter's reference the same.

Edge cases: in 102, something that runs after the clear, such as setValue, can still throw partway through, so a half-built list is still possible there. That path probably needs a look later. The state != 1 path never clears, and that stays the same. A test should send a failing join or quit response and a 102 response without "data", then check that the earlier entries are still in msglist and still on screen.